The vocabulary constructor still uses a bare -1L as the "no unknown word" sentinel in two places, though the project already has a named default unknown ordinal. The sentinel should be defined in one place, so that a later change to it cannot leave this check silently out of step.

The constructor first sets unknownOrdinal to -1L. If the metadata names an UNKNOWN_VOCAB_ENTRY, it sets unknownOrdinal from lookupWord and compares the result with -1L again to decide whether to log the warning about falling back onto the average. Both places hard-code the literal, while DEFAULT_UNKNOWN_ORDINAL already exists for this purpose. If that constant is ever changed, the initial value and the check here would drift apart. I will use the constant in both places rather than adding a new local field or a helper method. The shared name is the one the rest of the code probably relies on.

The check only works if lookupWord's "missing" value equals the constant. The comment above the initialisation says lookupWord returns -1 for a missing word. So I need to confirm that DEFAULT_UNKNOWN_ORDINAL is -1L, or that lookupWord returns the constant itself, so behaviour stays identical. A test should build a vocabulary whose metadata names an OOV word absent from the file, and assert that unknownOrdinal equals DEFAULT_UNKNOWN_ORDINAL. A second case should cover the key being absent entirely and assert the same value.